The thread header's creator click hands callers a header-specific creator object, while the rest of the app works with the shared user model. Callers should receive the shared user model directly, so they can navigate to a profile without converting between types.

Right now renderContent types onCreatorClick as taking ThreadHeaderItem.Creator, and the display name comes from thread.getCreator().getName(). Because the creator is a type that exists only inside the header item, every caller that wants to open a profile or hand the creator to the router probably has to map it to the common user type first. The simplest fix is to have the header item expose the creator as UserModel. Then the callback signature becomes (UserModel) -> Unit, and the name is read through the name property. I prefer this over keeping Creator and converting at the call site, because conversions like that tend to get repeated.

The isMyThread branch still shows the localized own-name string, so that behaviour is unchanged. ThreadHeaderItem itself has to change so getCreator returns UserModel, and every caller of renderContent needs its lambda updated. A test should check that clicking the creator passes the same UserModel instance, and that another user's name still renders with the highlight.